Several stored settings in the app read back wrong or fail. The wallpaper cache's launch counter, saved wallpaper, setting flag and preview toggle, the pay prompt's "already shown" flag, the detail screen's first-run guide flag and the VIP pop-up record all sit in the same default preferences store and appear to share one key. Writing one value overwrites another, and reading one back as a different type can throw or return the wrong default. Each kind of value should be stored and read back without clobbering or being misread as another, so prompts, guides and cached wallpaper behave reliably.

Right now every persisted value in WallpaperCacheManager goes through SPUtils.getInstance() with no name, so it lands in the default preferences file. The key in every call is StringDecoder.decode("") with the same argument, so all of them probably resolve to one key. countLaunch writes an Int there, saveBean writes a JSON String, setSavedSetting writes an Int, and setPreviewEnabled writes a Boolean. PayManager's markPopupShown, DetailActivity's guide check and OpenVipDialog's pop-info record use the same default store as well.

The result is that whichever call writes last wins. Then getInt, getBoolean or getString runs against a value of another type. Depending on how SPUtils handles a type mismatch, that either throws or quietly returns the default. isPreviewEnabled could flip, the first-run guide could reappear, the VIP pop record could be replaced by a number, and getSavedWallPaper could get back something that is not a bean. That last read is the only one wrapped in a try, so it returns null.

I can't change the keys themselves in any way I understand, since they are hidden behind StringDecoder. The simplest fix is to keep the keys and give each kind of value its own named file through SPUtils.getInstance(name). In WallpaperCacheManager I'm splitting by value type: one file for the Int values, one for the bean JSON, one for the preview Boolean. PayManager, DetailActivity and OpenVipDialog each get a private file for their own record. OpenVipDialog already keeps vipPopInfoKey as a field, so only the instance changes there. Every read and write of a given value has to name the same file, or the flag gets written in one place and read from another. That includes both reads and both writes of the pop info in OpenVipDialog, and both halves of the guide check in DetailActivity.

There are edge cases. Values already saved in the default file won't be found in the new files. After updating, users probably see the launch count restart, the guide and prompts once more, and no cached wallpaper until the next save. That seems acceptable, since the old values were unreliable anyway. One thing still needs a look: countLaunch, setSavedSetting and isSettingEnabled all share the Int file with what is probably the same key, so those three can still overwrite each other. Other callers of SPUtils.getInstance() elsewhere in the project that use the same hidden key also need checking.

A test should write each value in turn, including a Boolean right after an Int and the bean JSON, then read every one back and check its type and contents. It should also check that isPreviewEnabled defaults to true and shouldShowPrompt to true on a fresh store, and that DetailActivity's guide flag stays set after the first run.